The transactions filter screen crashes or loses its state when Android recreates it, for example after a rotation, a configuration change or process death. The seller, product, variant, sub-variant, sub-sub-variant and warehouse identifiers it was opened with should survive recreation, so the screen keeps working and shows the same filtered data.

Right now TransactionsFilter_Fragment gets its identifiers only through a constructor that takes arguments (seller_id, p_id, variant_id, sub_variant_id, sub_sub_variant_id, warehouse_id). It stores them in fields. When the framework restores a fragment, it creates the instance through the public no-argument constructor. This class has no such constructor, so restoring it will probably fail. Even if it succeeds, the fields come back null. The fix needs an empty public constructor, plus a way to write the six strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The cleaner option would be passing everything through setArguments, but that means changing every caller that builds the fragment with the current constructor. I'm keeping the existing constructor and adding save and restore, so callers stay as they are. One edge case is a fresh creation with a null bundle: then the fields set by the constructor must stay untouched. Null values round-trip through putString and getString without trouble. A test should rotate the screen, or recreate the activity, and check that all six ids are the same afterwards.